The code behind the live room's summary tab is hard to follow because its names don't match what it does. One observer's helper "enables expand" but really toggles an AI hint. Another "binds speakers" but fills a document list. The research-report rows use a generic "doc" click handler. I'd like the summary tab's pieces named for what they actually do, without changing behaviour. I'd also like the tab's visible content covered by a test, so a later rename can't quietly break it.

When the research-report list changes, this observer reads the fragment's `summaryInfoView` and does nothing if it is null. For a non-empty list, it finds the container and gets a `LayoutInflater` through the `AppUtils2` helper. It then appends one row per `LinkData`: it sets the title, stores the data as the row's tag, and attaches a `DocClickListener`. The fragment's field and several view methods are being renamed across the sibling observers (language, no-permission, speaker list, playing state), so this observer has to follow the new field name. The click listener only ever handles research reports, so I'm giving it a name that says so, and the tag comment needs to match.

For the inflater, I'll call `LayoutInflater.from(container.getContext())` directly and drop the `AppUtils2` import. That avoids a helper for something the platform already does. I should still check that the helper did nothing extra, such as applying a themed context. The rest stays as it is: the null view, the null or empty list branch, the missing container, and rows being appended to whatever the container already holds. The no-permission observer still calls `bindLiveInfo` even when the view is absent. A Robolectric test of the summary tab should pin down the title, description, speaker name and title, and the digest tags. A research-report case would be worth adding: each row carries its `LinkData` as its tag and opens it on tap.